InfoDialog and its sibling dialog fragments call framework lifecycle and helper methods through short, unclear names such as Q(), e0(), e() and d0(). Readers cannot tell these are onStart, getDialog, getActivity and dismiss, and the class comment refers to d0() as well. The dialogs should read as ordinary DialogFragment code using the standard method names, with the same behaviour: same sizing, centring, transparent untitled window, and the button dismissing the dialog.

InfoDialog overrides a method called Q() that calls super.Q(). It fetches the dialog through e0() and the activity through e(). Then it sets the window width to 75% of the screen width, truncated, with wrap-content height, and centres it. In onCreateView it requests FEATURE_NO_TITLE and a transparent background on e0() before inflating fragment_dialog_info. The confirm button calls d0(). Going by how they are used, these map to onStart, getDialog, getActivity and dismiss. The names say nothing, so the code is hard to follow and the class comment that mentions d0() doesn't help.

I'm renaming the override to onStart with super.onStart(), using getDialog() in both places and getActivity() for the window manager, and switching the click handler and the comment to dismiss(). I'm not touching the logic. The 0.75 factor, the null check on the dialog, and the order of the window-feature request before inflation all stay as they are. The existing comment explains why that order matters.

The same unclear names appear in StudentInfoDialog, TipDialog and AgreementDialog, and AgreementDialog also uses k() for the context. Those classes need the same treatment in this pass so the dialog package is consistent. Any other dialogs that still use the short names need a look too. The thing to check is that onStart really is an override of the androidx DialogFragment method, so the sizing still runs. A quick UI check should confirm the dialog is 75% wide, centred, untitled and transparent, and that tapping the button dismisses it.